When relating content fails with errno 1508 on the share-to-HJ screen, the activity shows the reason and finishes, but the progress dialog stays up. It should be dismissed before the screen closes, so no dialog lingers or leaks after the activity is gone.

In onRelateFailed, the errno 1508 branch shows a toast with the reason, calls finish() and returns. Unlike the other error path, it posts no user event. The comment states plainly that this branch leaves mSubmitting and the progress dialog as they are. Finishing an activity while its dialog is still showing probably leaves a window attached to a dead activity. That can log a leaked-window error, and the spinner may stay visible during the exit. So the fix is to dismiss the dialog before finishing.

I'll call the existing hideProgress() in that branch, after the toast and before finish(). I won't reset mSubmitting. The activity is going away, so that state doesn't matter. I'll reword the comment to say the dialog is now dismissed and mSubmitting still isn't touched. The other error path stays as it is. A test should check that errno 1508 dismisses the dialog and finishes the activity, and that any other errno still posts the user event and keeps the screen open.